The single-value holder class under com.android.billingclient.api is called s0_2. The name says nothing about what it is. It is used for the level's conveyor map and for dialog content, so anyone reading LevelState2, BoardView or the dialogs has to look up the class to understand the field. Give it a descriptive name.

The class s0_2 is a small final holder with one public Object field, a. LevelState2 stores its conveyorMap in one, where a holds a Map from each belt cell to the MoveFlow that leaves it. BoardView reads it back when it builds the tile layer. LanguageDialog and ApkCrackDialog also each keep one, for their content group or ok button. The name gives a reader no clue, so I want to rename the class to ValueHolder and leave its package and its single field as they are. Code elsewhere probably reads field a directly, so keeping a avoids touching those call sites. It also keeps the class's behaviour the same.

The rename reaches every import, field type, local type and constructor call, including the fully qualified uses in LanguageDialog. I still need to search the whole project for any other reference to s0_2, including reflection or string lookups. A build that compiles cleanly, with the conveyor level rendering and both dialogs opening as before, is the check.